The pleasant-sleep setting model writes the learned count into a field that the device entry does not have. The build breaks, and the count never reaches the column that the DAO's count lookup reads. The count needs to be stored where that lookup finds it.

When the model builds a `DeviceEntry`, it stores `pleasantSleepCount` only if the count is non-null and `studyEndPopUpFlag` is non-null and non-zero. In every other case it stores 0. It then sets `mainAccountUserId`. The problem is the target field. `DeviceEntry` has no `pleasantSleepCount`. In `RecordDao2`, `getPleasantSleepCount` simply delegates to `getStudyEndPopUpFlagReal`, so the persisted count lives in `studyEndPopUpFlagReal`. Pointing both branches at that field fixes the compile error and makes the write match the read path. I could add a `pleasantSleepCount` field to the entry instead, but that would create a second column the DAO never queries.

The condition stays exactly as it is. A null count, a null flag, or a flag of 0 all store 0. The surrounding comment already describes this. A test should check four cases: flag 1 with count 5 stores 5, flag 0 with count 5 stores 0, a null count stores 0, and `getPleasantSleepCount` returns the stored value for that `pleasantSleepId`. Other callers that still use the old field name probably need a look too.